The photo screen doesn't line up with the project's shared package and resource names. It imports PhotoPagerAdapter from a bare `clicks` package. Its tab-selection callback looks up tab views by ids (`text_name`, `tab_Indicator`) that differ from the common tab item naming used by the other tabbed screens. The screen should resolve against the same names as the rest of the app, so it builds and tabs highlight consistently.

Right now PhotoActivity imports PhotoPagerAdapter from `clicks`, while its sibling ActionClickListener already lives under `app.clicks`. So the adapter import should probably point at `app.clicks` too; I'll confirm the class actually lives there. The `pageChangeCallback` walks every tab, calls requireNonNull on the tab and its custom view, then finds a TextView and an ImageView by id to style the selected tab versus the others.

The gallery screen is moving its tab lookups to a shared `tab_text`/`tab_icon` pair, and the making screen is moving to `tab_text`. So I'll switch this screen to those ids rather than keep its own `text_name`/`tab_Indicator` names, which would leave one layout out of step. The comment on `pageChangeCallback` that names the required ids also needs updating. The tab custom-view layout this screen inflates must declare `tab_text` and `tab_icon`, or findViewById returns null and the styling code fails. I still need to check that layout and any other references to the old ids. A test should select each page and assert that the selected tab's text and icon change while the others reset.